The callback class named AdCallback is misleading. It also serves as the billing connection and product-details listener and applies the pre-API-31 splash theme, so readers of the purchase code assume it is ad-only. It should carry a name that reflects these roles, updated everywhere it is used.

Right now ActionClickListener, in its RemoveAds branch, starts the billing connection with an AdCallback of type 21 when priceShown is true, and otherwise shows a long toast. The same class is used by MainActivity for the billing connection (type 14) and for splash theming below API 31. HintsClickListener uses it for the four packs with codes 6, 8, 10 and 12, and the product query runnables use it as well. The class implements the rewarded-ad listener, the purchases listener and the product-details listener. So "AdCallback" describes only one of its jobs, and that makes the billing flows hard to follow.

I'll rename the class rather than split it by role. Every caller depends on the integer type codes and the target field. Splitting would mean redistributing the switch branches and would risk changing behavior. The rename keeps both constructors and all type numbers as they are. In this file that means the import and the type-21 construction. The callers in the other files and the comments that name the class need the same update. Probably nothing uses reflection or string lookups on the class name, but that still needs a check. A test should confirm that the RemoveAds path still connects with type 21 and still toasts when the price isn't shown.